On the member info screen, two things misbehave. First, when the app property has not been loaded, tapping one of the settings items that maps to a deeplink still tries to navigate and can crash. It should do nothing instead. Second, when the member has no auth phone number, the phone-registration button and the 7ptl area keep whatever visibility they had before. The screen should instead reliably show registration and hide the 7ptl area.

In the click handler, a switch picks strDeeplinkKey from the clicked view, and for some cases from mi.isRegularMember(). Unmapped views fall to the default case, leave the key null, and the handler returns early. The only guard checks the key, so a mapped view with a null appProperty moves on to the navigation code. That code probably reads appProperty to resolve the deeplink, which fails on null. I'll widen the existing early return to also check appProperty == null. That keeps one exit point and puts the silent no-op in the same place as the unmapped-view case, rather than adding a second check further down. I'll update the comment above the default case to say so.

In the member info binding, a non-empty authTelno hides buttonByPhoneArea and autoPhoneSettingArea and shows autoPhoneSetting7ptlArea. With an empty number nothing is set, so after a rebind from a state that had a number, the 7ptl area stays visible. I'll add an else branch that shows buttonByPhoneArea and hides autoPhoneSetting7ptlArea. I'll leave autoPhoneSettingArea alone there, since nothing here decides it for that case. Tests should cover a click with a null appProperty, which must not navigate, and a rebind from a set authTelno to an empty one.